The header items built on BaseFlexibleHeaderGeneric, BaseCardHead among them, no longer compile against the current FlexibleAdapter API. Their overrides of bindViewHolder and createViewHolder no longer match the library's signatures. The overrides need to line up again so the headers build and bind as before.

BaseCardHead overrides bindViewHolder with the adapter typed as FlexibleAdapter<*>. It calls super and then turns the card visible. The FlexibleAdapter version the project now targets probably declares these item callbacks with FlexibleAdapter<IFlexible<*>>. A star-projected parameter is a different parameter type in Kotlin, so the override fails to compile. The same mismatch hits every header subclass. BaseFlexibleHeaderGeneric also now has to name the type argument of IFilterable, which becomes IFilterable<String>.

I change the adapter parameter to FlexibleAdapter<IFlexible<*>> and import IFlexible. The body stays the same. The payloads type and the super call stay as they are. Widening back to a star projection is not an option, because an override has to match the parent exactly. Every sibling header gets the same edit so the hierarchy compiles together. A test should confirm the card is still made visible after binding.